In the tour planner view screen, the response callback names its local variable for the parsed response `viewTaskBaseResponse`, as though it belonged to the task screen. Anyone reading this code can take it for task data. The wanted outcome is a local name that matches the tour planner response type. Behaviour stays exactly the same, and the code becomes easier to follow and maintain.

In `onResponse` for the `ViewSubmittedTourPlannerBaseResponse` call, the code hides the loader and reads `response.body()` into a local called `viewTaskBaseResponse`. It checks that the value is non-null and that `getStatus()` is true, then logs it. It clears `tourPlannerModelList` and notifies the adapter if one exists. If `getData()` is non-null, it adds that data to the list, and a non-empty list leads to a fresh adapter. The name suggests task data, and that is probably a leftover from similar task-view code. Here it holds tour planner data.

I want a pure rename to `viewTourPlannerBaseResponse`, applied to every use in this callback: the null/status check, the log message, and both `getData()` calls. That is the smallest fix. Renaming the type or restructuring the callback is out of scope. The variable is local, so nothing outside this method changes. The existing comments about clearing only on success and rebuilding the adapter stay correct, and I leave that behaviour as it is. No new test is needed. A compile check and a quick manual load of the screen are enough to confirm the list still fills as before.